TaskRunnable's run() is littered with bare integers whose meaning lives only in comments. Examples: gravity 3 and 5 for left and right, 2 for the settling sheet state, 0 for an idle drag state and for an unlocked drawer, 10 for background thread priority, 4 for view visibility and for the sign-in connection result. Readers have to cross-check each number against framework docs, and one comment even refers to an unclear "j(drawerView)". I want the file to read in terms of the framework's own named values. Behavior must stay exactly the same, since any value mix-up would silently break drawers, sheets or sign-in.

Today run() switches on this.kind and several branches pass raw numbers to framework APIs. Case 8 checks behavior.getState() == 2. Case 9 sets the drag helper's state to 0. Case 10 calls Process.setThreadPriority(10). Case 12 compares the callback's gravity with 3 and looks up drawers with 3 and 5. It also checks getDrawerLockMode against 0. Case 15 passes 4 as a visibility, and case 27 builds a ConnectionResult(4). A local leftGravity = 3 is declared at the top of run() only so that case 12 can pick the opposite drawer with gravity == 3 ? 5 : leftGravity. The comments are the only thing tying these numbers to meaning, and some comments are stale or opaque.

My approach is to replace each literal with the named constant the receiving API defines. That means BottomSheetBehavior.STATE_SETTLING, ViewDragHelper.STATE_IDLE, Process.THREAD_PRIORITY_BACKGROUND, Gravity.LEFT and Gravity.RIGHT, DrawerLayout.LOCK_MODE_UNLOCKED, View.INVISIBLE and ConnectionResult.SIGN_IN_REQUIRED. These are compile-time constants, so the emitted bytecode is the same and behavior cannot drift. One alternative would be local named constants like leftGravity, but that spreads the same pattern further. The framework constants are authoritative and already known to readers. The leftGravity local then becomes pointless, so I drop it and keep only childIndex, with a comment that it is case 12's loop counter. Gravity needs a new import. View is already imported, and DrawerLayout and BottomSheetBehavior are already referenced in the file.

I have to be careful that each constant matches the value it replaces. Gravity.LEFT is 3 and RIGHT is 5. STATE_SETTLING is 2 and STATE_IDLE is 0. LOCK_MODE_UNLOCKED is 0 and THREAD_PRIORITY_BACKGROUND is 10. View.INVISIBLE is 4, and SIGN_IN_REQUIRED is 4. The two 4s are the trap: they mean different things in cases 15 and 27, and each needs its own class's constant. Likewise the two 0s in cases 9 and 12 belong to ViewDragHelper and DrawerLayout respectively. The ternary must still map LEFT to RIGHT and anything else to LEFT, so a gravity other than 3 still resolves to Gravity.LEFT, as before.

Comments get adjusted so they stop restating numbers. The bottom sheet comment now says the target state applies "while the sheet is settling". The drawer comment replaces the unclear j(drawerView) with "when it is unlocked". The thread priority comment keeps only the non-obvious point that the priority sticks after the wrapped runnable returns. I'll leave the worked-example pixel comments in case 12 untouched, because they describe geometry, not constants.

Other files carry the same habit, and I'm sweeping them together. BackgroundThreadFactory passes 10 to Thread.setPriority. There I use Process.THREAD_PRIORITY_BACKGROUND too, with an import and a comment that still records that the library passes this value to Thread.setPriority. I keep the same value rather than "fixing" it here. ImageSaver's getApplicationInfo flag of 128 becomes PackageManager.GET_META_DATA. Anywhere else in the project that uses the same bare numbers probably deserves a pass, but that still needs a look.

Because the substitutions are value-identical, a test should mainly confirm that nothing moved. For case 12 with a left-edge callback, the left drawer should slide to edgeSize minus its width only when it is further out and unlocked, and the right drawer should get closed. The mirror case should target parent width minus edgeSize. Case 8 should apply the target state only when the sheet reports settling. Case 27 should deliver a result whose error code is SIGN_IN_REQUIRED, and case 15 should make the views invisible.